The main menu bar does not gate two items the same way the rest of the app does. The chart menu's "Save To" submenu is tied to a generic "sources enabled" check instead of file-based analysis storage. The study menu's instrument group is tied to the ratios entitlement instead of multi-instrument. Both menus should follow the same rules as the chart actions and console.

In MainMenuBar the chart submenu adds "LBL_SAVE_TO" and one entry per source from AnalysisSources.getSources() when AnalysisSources.isEnabled() and Entitlements.hasRepository() both hold. The study loop skips the group labelled MENU_INSTRUMENT when the bar size is not linear or Entitlements.hasRatios() is false. ChartActions is moving its equivalent instrument-menu check to Entitlements.hasMultiInstrument(), and Console bases its layout-file choice on AnalysisSources.isFileStorage(). Leaving this class on isEnabled and hasRatios keeps the two menu paths out of step. So I switch both conditions to the same predicates rather than adding a local helper, which would drift again.

I keep the hasRepository requirement and the linear bar-size requirement as they are. Only the storage and entitlement predicates change. Any remaining callers of the old methods probably need the same pass and still need a look. A test should check three things: "Save To" appears only with file storage and a repository; the instrument group is hidden for non-linear bar sizes; and it is hidden without the multi-instrument entitlement, whatever the ratios entitlement says.